Callbacks in the run UI and related code return an unexplained singleton, `a5.o_2.a`, where Kotlin code expects `Unit`. That makes every lambda and action class harder to read. Callers should instead see plainly that these callbacks return `Unit.INSTANCE`, with no change in behaviour, so the code reads as ordinary Kotlin-interop Java.

In `StartRunAction.b()`, every branch of the `kind` switch calls `RunScreensKt.startRunOrResume` with the same arguments and then returns `a5.o_2.a`. The comment above the switch describes that return value by the same opaque name. Nothing in the name says it is the no-result value. The same pattern shows up in many other action, reference and restart classes: `o5.a_2`, `o5.c_2`, `o5.e_2` and `o5.f_2` implementations, plus `CacheNode` and `DatabaseHolder`. The clearest fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. I also need to reword the comment so it names `Unit.INSTANCE` and keeps its point that the result does not depend on `kind`. Collapsing the three identical branches is tempting, but I am leaving the control flow alone so this stays a pure naming change.

This only holds if `a5.o_2.a` really is the Kotlin Unit object. Otherwise callers comparing identity could behave differently, so I still need to confirm that. Any remaining references to `a5.o_2`, in this file or elsewhere, need a search, including explicit imports like the one in `CacheNode`. A test should pin down that `b()` still calls `startRunOrResume` once for each `kind` and returns `Unit.INSTANCE`.